Across the codebase, null-parameter guards call `Intrinsics.g` from a package named `tb`, including the six per-query branches of `ReadRowsTask.invoke`. The name says nothing about what the call does, and it ties these classes to a helper that is not the standard Kotlin runtime class already used next to it (`kotlin.jvm.functions.Function1`). The calls should use the standard Kotlin runtime intrinsic whose name shows that it checks a parameter for null. Each check should keep the same argument and the same parameter name in its message, so a null connection still fails the same way but the code reads clearly.

In `ReadRowsTask.invoke`, every branch of the switch (cases 0 through 4 and the default) casts `obj` to a `SQLiteConnection`. It then calls `Intrinsics.g(connection, "_connection")` before preparing `this.query` and iterating `this.args`. The call is a null guard on the incoming connection, but `g` says nothing about that. The import comes from `tb`, so anyone reading the code has to look up what that helper is. The class already imports `kotlin.jvm.functions.Function1`, so Kotlin's runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard guard for a non-null parameter.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and rename all six calls to `checkNotNullParameter`. Each call keeps its argument and the literal `"_connection"`. I could keep `tb.Intrinsics` and only add a comment at each site, but that leaves the unclear dependency in place and repeats the same note six times. Another option is an inline `if (x == null) throw ...`, but that drops the standard exception type and message format the Kotlin runtime produces. Using the runtime helper keeps this class consistent with the rest of the project.

I'm assuming `tb.Intrinsics.g` behaves like `checkNotNullParameter`: it throws when the value is null and passes otherwise. I should confirm that before relying on it. If `tb.g` threw a different exception type or formatted its message differently, any caller that catches or matches on that would notice. The non-null path is unchanged: prepare, bind, step and close run as before. The same rename is needed in other classes, such as `FormStyle`, `AdItem`, `MediaImageRequest` and `MediaRowContent`, which use names like `"context"`, `"data"`, `"it"` and `"$this$LazyRow"`. Those names stay as they are. I'll grep for any remaining `tb.Intrinsics` import or call to `Intrinsics.g`, so that nothing still depends on `tb` and it can later be dropped.

A test should call `invoke` with a null argument for each case value and expect a `NullPointerException` whose message names `_connection`. It should also check that `prepare` is never reached in that situation. A second test with a fake connection should confirm that the rows come back exactly as they did before.